The home feed has no way to draw a section row whose key is a `components.PrototypeKey` (`SectionItemLambda` kind 4). It needs a composable that shows each item's title in a row, with a progress indicator while the items are still loading. Without it, those sections show nothing useful.

`SectionItemLambda` builds a `components.PrototypeKey` from a `State` holding a `BaseFailure`. Null data becomes an empty list, and an `EmptyFailure` value marks the key as loading. In the other file I'm adding `searchResultContent` and `playbackInfoContent` for kinds 2 and 1. `InfoRow` has nothing for kind 4, so I'm adding a `@JvmStatic` `infoRow`, like the other entries here, with a loose signature: key, two unused parameters, navController, composer, changed, mask. I can route it through the existing `run(composer)` helper instead of writing new composer plumbing.

Inside, I cast the key to `PrototypeKey` and lay out a horizontal `Row` with 16.dp padding and 16.dp spacing. If `loading` is set, I show a `CircularProgressIndicator` alongside whatever items exist. Items are untyped, so for `app.search.SearchResult` I use `title`, otherwise `toString()`. An empty list just renders an empty row. Two things still need a look: whether the lambda's `.value` field rename matches `BaseFailure`, and whether the `search` to `app.search` import move leaves other code pointing at the old package. A test should check that loading shows the indicator, that `SearchResult` titles render, and that other objects fall back to `toString()`.